The coroutine bodies, among them the last-location fetcher and the route file loader, are still written against unclear types: a base named M3.j_2, continuations typed K3.e_2, and scopes cast to d4.v_2. They should be written against readable coroutine names (a suspend-lambda base, Continuation, CoroutineScope), so the code can be followed and kept up without decoding what each odd name means.

LastLocationFetcher extends M3.j_2 and takes and returns K3.e_2 continuations. Its invoke casts the scope to d4.v_2 and the completion to K3.e_2 before calling create and invokeSuspend. SuspendLambdaBase already exists as a readable alias, but it only forwards to M3.j_2 by casting between coroutines.Continuation and K3.e_2. So the wrappers Completion and ScopeBox still have to carry both names. I want the bodies to extend SuspendLambdaBase and to use coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. I could leave the alias in place and change only the bodies. That would keep the dual-name wrappers and the K3/d4 casts alive, so I'll finish the job instead.

SuspendLambdaBase will extend kotlin's SuspendLambda directly. Its final library-facing create will wrap the receiver in ScopeBox and the completion in Completion. That way the subclasses' casts hold when launch or async goes through create. Completion drops K3.e_2, and ScopeBox drops d4.v_2. RouteFileLoader's casts change the same way. EffectLambda reads context.coroutineContext instead of l(). The other bodies that aren't in front of me probably need the same edits. One edge case: calling invoke directly with raw library objects, as withContext or UNDISPATCHED start would, skips the wrapping, so the casts could fail there. The base's doc should say so. A test should launch LastLocationFetcher through a real scope and check that it runs without a ClassCastException.